In HouseListDialog, several variables and callback parameters have meaningless generated names (str2, i, i2, i3). The clearest cases are the room-code lookup in setRoom and the paging scroll callbacks. Readers have to work out what each value means before they can reason about the pagination or the room filter. Give these descriptive names so the code reads on its own, with no change in behaviour.

setRoom splits the incoming string on "-" and takes the first segment that contains "e". It then walks optionBean.getHtml_room() looking for a ChildBean whose code matches, and puts that child's name on selectCheckBox. The variable holding that segment is called str2, which says nothing about its role. I'll rename it roomCode, since that is what it is compared against with getCode(). The name-only rename keeps str, split and the loop counters, and the lookup logic stays as it is.

The scroll listener methods take AbsListView.OnScrollListener arguments as i, i2, i3. I'll use the names from the interface contract: firstVisibleItem, visibleItemCount, totalItemCount, and scrollState. onScroll's body is empty, so only its signature changes. In onScrollStateChanged, the condition still compares scrollState with the literal 0. I'm deliberately not swapping that for SCROLL_STATE_IDLE here, to keep this a pure rename; the existing comment already says 0 means idle. Parameter names don't affect overriding, and the locals are private, so no other file needs to change. Tests only need to confirm that paging still triggers loadNextPageData under the same conditions and that the room label is still resolved.